Our component classes, including SharedIntercityOrderMapComponent, OrderFormComponent, ReceiptComponent and MainComponentFactory, wrap every Preconditions null check in an explicit cast to the type already being returned, such as (Tracker), (HttpService) or (IntercityAppComponent). The casts add noise, hide what each provider actually returns, and get copied into each new component. I'd like the components to read cleanly, with no redundant casts around these null checks. Behaviour must not change: a null parent or a null dependency from the parent should still fail exactly where and how it does today.

Today every provider's get() in this component calls a getter on this.parent, such as getTracker(), getHttpService() or getPushHostViewModel(). It passes the result through Preconditions.checkNotNullFromComponent and casts the result to the provider's declared type. The builder's setParent does the same with checkNotNull and an (IntercityAppComponent) cast. The fragment injection path, where injectPushHostViewModel is called directly from the parent, and createPresenterFactory, which builds a MapPresenterFactory from the tracker, follow the same pattern.

The casts look like leftovers. If checkNotNull and checkNotNullFromComponent are generic and return their argument's own type, which is how such helpers are normally written and what the other components rely on, then every cast here is a no-op. Dropping them leaves the null checks, so the fail-fast behaviour in setParent is kept, along with its comment about pointing the failure at the caller rather than at build().

The risk is that a cast is quietly doing real work. Some pairings look odd. LocationSource comes from getPresenterFactory(), FlowSupplier from getOrderRepository(), MapStyleRepository from getObserveMapStyle(), and FlagRepositoryFlows from getObserveUseOfflineMaps(). For each one I need to confirm on IntercityAppComponent that the getter's declared return type is the provider's type or a subtype of it. If a getter returns a wider type, the cast is a real downcast and removing it breaks compilation. That is a loud failure, not a silent one, but I still want to check before assuming. The same check applies to the parameter types of MapFragmentInjector.injectPushHostViewModel and the MapPresenterFactory constructor, which now receive the inferred type directly.

I am leaving the (OrderDetailsViewModel.Factory) cast on sharedIntercityOrderViewModelFactoryProvider.get() alone. That cast is not around a Preconditions call, and the field may be typed loosely, so removing it could be a real narrowing rather than noise. Keeping the scope to the null-check casts keeps the change mechanical and easy to review. I also considered adding helper methods to cut the repeated checkNotNullFromComponent calls, but that changes structure rather than clearing noise, and the per-provider classes mirror each other across components in a way that is worth keeping.

The same cleanup has to happen in the sibling components that share this shape. OrderFormComponent and ReceiptComponent have identical providers and a builder method that takes IntercityAppComponent under a different name. MainComponentFactory uses casts such as (Tracker), (AutoCancelOrderTimer) and (MessageView) around appModule getters. Doing them together keeps the files consistent, so nobody copies the old pattern back in. Other components probably follow the same template and are worth a search.

Since behaviour should not change, the main check is that everything compiles without new unchecked or raw-type warnings. Beyond that, a test should pin down two things. Passing null to the builder's parent setter must throw immediately rather than at build(). When a parent getter returns null, the matching provider's get() or the fragment injection must still fail through checkNotNullFromComponent, not with a later NullPointerException or a ClassCastException. A test that builds the component with a stub parent and injects a fragment would also confirm that each provider still hands out the same instance the parent returns.